The emoji parser opens its XML asset files ("niuniu_emoji.xml" and "emoji.xml") but never closes the input streams, so each parse leaks an open asset handle. Both parsing paths should release their stream reliably, including when parsing fails partway.

Both parsing methods in EmojiParser get an InputStream from assetManager.open inside a plain try block. They hand the stream to an XmlPullParser and walk the events. Nothing closes that stream, so it stays open until the object is garbage collected, whether parsing succeeds or throws. If emojis are loaded more than once, the asset handles pile up.

The smallest fix is to turn each try into try-with-resources over the InputStream. The existing catch blocks, which I don't need to touch, still handle parse and IO errors. The stream also gets closed before those catch blocks run, so the exception path is covered too. I prefer this to a finally with a null check and its own try/catch around close(), because that is more code to get wrong, twice. Try-with-resources needs Java 7 language level, which I should confirm the build targets. A test should parse each asset and check that the returned emoji list is unchanged, and ideally that the stream gets closed when the XML is malformed.